ChatNavigationAction is hard to read and maintain because it depends on opaque helper names like `ch.a_2`, `kotlin.text.n_2.m0`, `kotlinx.coroutines.c0_2.D` and `androidx.lifecycle.w_2.h`. Even its own comment can only say "one for which n_2.m0 is true". The class should express the same behaviour through the standard Kotlin and AndroidX APIs, so readers can tell what the toast-tap handling does: which interface it implements, how it launches tracking, and what counts as an unusable action URL. Related chat and role-detail classes are getting the same cleanup.

Today ChatNavigationAction implements `ch.a_2` and, for kind 0, does three things. It starts click tracking through `c0_2.D(w_2.h(viewModel), null, null, …, 3)`. It casts the event to ShowRelationUpgradeToast. It treats the action URL as usable only when it is non-null and `n_2.m0` returns false. Only then does it try DeepLinkRouter before falling back to role detail. None of these names say what they do, and the comment about the skip rule has to lean on the helper name instead of stating the rule.

My reading is that `ch.a_2` is the zero-argument function interface the class is invoked through, so I will implement kotlin.jvm.functions.Function0. I read `n_2.m0` as a blank check, so the condition becomes `StringsKt.isBlank`. I read the `c0_2.D` call with two nulls and a trailing 3 as a launch with default context and start, on the view model's scope. I will write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. The other classes in the set (RoleDetailClickHandler, SessionSignalCollector, StarDreamInviteHandler) use the same launch shape, and RoleDetailClickHandler the same blank check, so they should move to these names together.

I will fix the skip-rule comment to say plainly that a null or blank URL goes straight to role detail. The unused `kotlin.text.n_2` import can go. Tests should pin down that a null URL, an empty URL and a whitespace-only URL all skip DeepLinkRouter. A real URL should still be attempted. Tracking should start without navigation waiting on it.